The opening-hours screen of the add-listing flow calls members with unclear, cryptic names: a one-letter method on the hour pickers, an unexplained wrapper around the picker data, and an odd FragmentManager call to report that hours were saved. These names don't match the public APIs of the picker, FragmentManager or weekday views, so the file is hard to read and doesn't build cleanly against them. The screen should use the real, readable APIs with the same behaviour: the same default hours, the same 24-hour shortcut, weekday highlighting, and the same result sent back to the parent screen.

Right now the fragment sets picker positions by calling `f(index, animate)` on `pickerOpeningHour` and `pickerClosingHour`. It feeds the pickers through `setData(o_2.P(...))`, with `o_2` imported from an unclear `hf` package. After saving, it reports back with `parentFragmentManager.c0(bundle, "key_update_data")`. It also assigns `isWeekDaySelected` on the seven day views as if it were a property. None of these names says what it does, and the sibling fragments share the same problem: the business-type and address screens use `c0` too. So I am treating this as one cleanup across the add-listing flow, not a one-off fix.

Each odd call maps onto a readable API. The two-argument picker call is setting the selected item with or without animation, so it becomes `setSelectedItemPosition(index, animate)` and keeps the same arguments. The `o_2.P` wrapper only turns the mapped display values into a list for `setData`. The result of `map` is already a list, so calling `toList()` on it is enough, and the `hf.o_2` import can go. The day views expose a setter, `setWeekDaySelected`, and probably no matching readable property, which is why the property form doesn't resolve. I'll call the setter directly in both places: the `weekDays` observer and the Mon–Fri / Sat–Sun toggle helper.

The FragmentManager call needs the most care. The old `c0` takes the bundle first and the key second. AndroidX `setFragmentResult` takes the key first and the bundle second. I have to swap the order, not just rename the call. The key stays "key_update_data" and the bundle still carries "key_bundle_update_data" set to 4, so the parent's listener keeps telling this section apart from the others. Business type sends 1 and the address screen sends 2, and both move to `setFragmentResult` the same way.

I'm leaving the behaviour around these calls untouched. The view model is still set directly alongside the pickers, so defaults exist even if the user never scrolls: opening index 18 and closing index 42, both without animation. The 24-hour checkbox still animates to opening 0 and closing 48, shows `tvNextDay`, and sets `AM0000_MID_NIGHT` and `AM1_1200`. The closing listener still shows the next-day label when the position is in `48..closingHours.size`. When existing business hours are restored, the pickers are still positioned from `indexOf` on the opening and closing lists. If that lookup returns -1, that is existing behaviour and this cleanup doesn't change it.

Other files need the same treatment. Several fragments override `getLayoutId()`/`getViewModelClass()` and need to switch to properties. The cuisine adapter's parameter names change. The business opening hour fragment's `textRes` becomes `getTextRes()`. I still need to check this fragment's own base-class overrides further up against the updated `BaseFragment`.

A test should pin down the fragment result. After `saveAndBack`, the parent's listener on "key_update_data" should receive a bundle with "key_bundle_update_data" equal to 4, which catches a wrong argument order. It should also check that on first display the pickers sit at 18 and 42 and the view model holds the matching hours. Ticking the 24-hour box should move the pickers to 0 and 48 and show the next-day label. Each preset in the day toggle should select the expected set of day views.